In ComposableSlot, icon values are held in locals typed as the opaque `pd7`. This happens at the row icon built from `iz7.v()` and in the two condition branches that pick between `e08.x()` and `h08.I()`. Readers cannot tell these are Compose vector images, and the type does not line up with the icon getters and helpers elsewhere in the codebase that are moving to the proper type. The icon locals should be declared as Compose `ImageVector`. Rendering should stay exactly as it is now.

Right now ComposableSlot gets icons from helper calls: `iz7.v()`, `e08.x()` and `h08.I()`. It stores each one in a local typed `pd7` and passes it to `hyc.a` along with a tint (`s82.i` or `s82.a`) and a modifier. That is either a size modifier of 20 or the fill modifier `androidx.compose.foundation.layout.d.c`. The name `pd7` says nothing useful, and what these values really are is Compose `ImageVector`s. Across the codebase the same retyping is going on: `getIcon()` implementations, casts passed into `hyc.a` and `smallIcon`, and icon locals in other screens. This file has to follow, or its locals will no longer match what the helpers hand back.

The fix is narrow. I import `androidx.compose.ui.graphics.vector.ImageVector` and change the declared type of each `icon` local. That covers the row icon and both branches in each of the two condition blocks, the groups keyed -351619045/-351614312 and 71505741/71876656. Everything else stays as it is: the arguments to `hyc.a`, the `r82.a(composer)` calls, the replace-group keys, the modifiers and the tints. This only works if `iz7.v()`, `e08.x()`, `h08.I()` and `hyc.a` are declared with `ImageVector`. I still need to check those declarations; if any of them still uses `pd7`, the file won't compile. I prefer changing the local types over adding casts at the call sites, because a cast would hide a mismatch rather than surface it.

There is no change in behaviour to test. The real check is that the build compiles. Beyond that, a screenshot or UI test of these slots should show the same icons, tints and sizes in both the true and false branches.